The mobile-money response model that carries the CCBS subscriber check result (allowUpdate, ccbsFullName, ccbsSex, walletLevel and the rest) marks its fields with an annotation imported from an unclearly named package, g.k.c.c0.b_2. It is not obvious what that annotation is, or whether the JSON library actually honours it when mapping server keys onto fields. The model classes should mark their JSON keys with Gson's standard SerializedName annotation, with every key string unchanged, so the mapping is readable and dependable. The wire format must stay exactly as it is.

Right now every field in CheckMMCCBSResponseData carries @b_2("…"), and that annotation comes from g.k.c.c0. The key strings themselves are clear and each one equals its field name: "allowUpdate", "ccbsBirthDay", "ccbsCondition3k3d", "isRegistered", "walletLevel" and so on. What is unclear is the annotation. From the name alone nobody can tell that it is meant to be Gson's key-mapping annotation, and I can't vouch that Gson recognises it at runtime. If it doesn't, the class still works only because the field names happen to match the keys.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 on every field, keeping each string exactly as it is. I am considering one alternative the code itself suggests. Because every key equals its field name, I could drop the annotations and rely on Gson's default naming. I'm keeping explicit annotations anyway. They document the contract with the server. They also keep the mapping stable if a field is renamed later or if a shrinking step renames members, which the project probably applies to release builds. Explicit names are the safer choice.

Nothing else in the class should move. It still implements Serializable. The field types stay as they are: long for allowUpdate, allowUpdateTime, isRegistered and numberType, int for the ccbsCondition fields, ccbsMnp, ccbsSubType, verifyIdNumber and walletLevel, and String for the dates and ccbsSex. The existing doc comments still hold. allowUpdate and its relatives are numeric codes and should be compared to exact values. Date fields stay unparsed Strings. ccbsSex remains a String even though RegisterMMRequest keeps sex as a long. Primitive fields still read as 0 when the key is missing. This is a key-mapping change only, with no change in behaviour.

The same swap has to happen across the other model classes that use b_2. Among them are GetRemindRequest, InquirePartnerElectricRequest and UpdateEkycResponseData, and new models such as GiftCard are written with SerializedName from the start. The ekyc class puts spaces inside the parentheses; that is cosmetic and can stay. After the sweep I need to search the project for any remaining import of g.k.c.c0.b_2 and for the definition of that annotation, to decide whether it can go. I also need to confirm Gson is a declared dependency of this module so the new import resolves.

A test should deserialize a JSON object that uses every key, with distinctive values. It should check that each getter returns the value for that exact key. Particular cases are ccbsSex arriving as a string, allowUpdateTime accepting a negative long, and isRegistered and numberType as longs. A second case should omit some numeric keys and check that they come back as 0. A serialize-then-deserialize round trip should confirm the emitted key names are unchanged, so the server sees exactly what it saw before.